Several classes still look up well-known classes by string name through their own loadClass helpers and cache them in static fields, just to lock on a class or compare class identity. This is verbose, bypasses compile-time checking, and breaks silently if a class is renamed or moved. Plain class references should be used, with the same behaviour.

In SignedData, both the certificate-parsing path and getCRL synchronize on a lazily populated static signedDataClass. That field is filled by a static loadClass helper calling Class.forName("org.galteza.util.asn1.SignedData"), which turns ClassNotFoundException into NoClassDefFoundError. The object it yields is the same one SignedData.class gives, so locking on SignedData.class keeps the same monitor and the same guard around creating certificateFactory. Because the name is only a string literal, a rename or a move would compile fine and fail only at runtime.

The unsynchronized first write to signedDataClass is a small race in its own right. Both threads should still get the same Class object, but a class literal removes the question. With both uses gone, signedDataClass and loadClass have no callers, so I delete them. JULHandler, PagePainter, PageThumbnailPanel and ResourceConsolidator use the same idiom and get the same treatment. Any other helpers of this kind still need a look. Behaviour should not change, so the existing certificate and CRL tests are enough, and concurrent getCRL calls should still share a single factory.